The work execution monitor, which logs when TikTok workers start, is built on a set of in-house helpers: a local Kotlin runtime shim for null checks, a local immediate-future constant and transform helper, and the `j$.time` backport for durations. The rest of the codebase is moving to the real Kotlin runtime, Guava's future types and `java.time`. Until this class follows, it will not line up with the listener interface and callers that use those standard types. Its behaviour must stay exactly the same: the same null-parameter errors, the same logged event, and the same executor for the continuation.

Today `WorkExecutionMonitor` checks its four constructor arguments and the `parameters` argument of `startWork` through `KotlinRuntime.throwParameterIsNull`, each with the argument's name. It uses `KotlinRuntime.throwNpe` when a matched tag is null. It checks the results of `substring` and `Arrays.asList` with `KotlinRuntime.checkNotNullExpressionValue`. It returns `ImmediateFutures.VOID` from `startWork`, and it chains the execution future through `GuavaUtils.transformAsync` on `lightweightExecutor`. The `Duration` in the monitor method comes from `j$.time`. None of these are the types the surrounding code now expects. The retry controller and the dispatch lambda that builds the work execution event are moving to `Intrinsics`, Guava `Futures` and `java.time` in the same way, so this class has to move with them.

The mapping is mostly one-to-one. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` have the same shape as the shim calls, and `Intrinsics.throwNpe` replaces `throwNpe`. `Futures.transformAsync` takes the same future, function and executor arguments, and `Futures.immediateVoidFuture()` stands in for the void constant. `ListenableFuture` and `Duration` become the Guava and `java.time` types through imports, so the method signatures keep their text.

The constructor and `startWork` need the most thought. `throwParameterIsNull(name)` has no direct equivalent that I want to rely on. The existing branches already know the value is null, so I call `Intrinsics.checkNotNullParameter(null, name)` inside them. That call always throws the null-parameter error naming the argument, which matches the current effect. It also keeps the structure where each argument is tested in declaration order, so `externalsLogging` is still reported first when several are null. I could collapse each branch into a single `checkNotNullParameter(value, name)`, as the monitor method and the retry controller already do. But keeping the branch changes less and keeps the order and the messages obviously the same.

There are edge cases. `ImmediateFutures.VOID` was a shared constant, while `immediateVoidFuture()` may or may not hand back a cached instance. I should check that no caller compares the returned future by identity. It only needs to be done and carry null. The monitor method's null check for `timeout` still reports the name "duration", and that message stays as it is. `lightweightExecutor` is an `ExecutorService`, so it satisfies Guava's `Executor` parameter. `ResultMapper2` has to be usable as Guava's `AsyncFunction` for `Futures.transformAsync` to accept it. That still needs a look, and it probably changes alongside this class. The tag parsing is unaffected. It still skips tags until one starts with "TikTokWorker#" and takes the remainder from index 13.

Other code has to change in step. `WorkExecutionListener` must declare the monitor method and `startWork` with Guava `ListenableFuture` and `java.time.Duration`, or this class stops overriding it. Anything that calls the monitor and passes a `j$.time.Duration` has to switch as well. The dispatch lambda, whose work-result case presumably backs `DispatchingCallback`, is already being moved to the standard runtime and proto builder calls.

A test should pin down the following. Passing null for each constructor argument, and for `parameters` in `startWork`, throws a null-parameter exception naming that argument. `startWork` records exactly one event whose metadata is the work id followed by the stripped worker tag, for example "Sync" for "TikTokWorker#Sync". It also returns a future that is already done with a null value. The monitor method runs its continuation on `lightweightExecutor` and rejects a null timeout with the "duration" message.